The view-binding classes, such as MaterialCourseListBinding, cast the result of every findViewById call explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone across all binding classes, with the lookups and missing-view checks working as they do today.

In MaterialCourseListBinding's bind method, each child view is looked up with rootView.findViewById and then cast explicitly to its declared type: LoadingDataStatusView, TabLayout, TitleBar and HackyViewPager. After each lookup a null check breaks out to the missingId label. findViewById is probably generic on the API level in use, inferring its return type from the assignment target. If so, the casts are redundant, and dropping them removes clutter and lint warnings.

With the casts gone, the type argument comes from the local variable's declared type. The checkcast the compiler inserts still fails with a ClassCastException if the view has the wrong type, and null still passes through to the existing null checks. The missingId strings stay as they are. I will apply the same cleanup to the other binding classes, such as CommonViewpagerBinding, HomeworkListBinding and StudyGoodsDetailNewBinding. A test should check that binding a valid layout still fills every field, and that a missing ID still reports the same name.